When the streaming app's audio service runs in the same process as the scoreboard, the scoreboard should talk to that service object directly rather than through an IPC proxy. Today the stub never registers itself as a local interface, so callers always get a proxy. Same-process binding should return the real service instance.

Right now the IAudioPlayerService.Stub constructor does nothing. That means queryLocalInterface on the binder finds no local implementation. Any asInterface-style lookup then probably falls back to wrapping the binder in a proxy, even when the binder object is the service itself in our own process. The existing scoreboard test already checks that connectToService asks for the track title of match 77. It does not check which object the scoreboard holds afterward. Registering the stub under its descriptor string in the constructor is the usual Binder pattern, and it is the smallest fix. Special-casing the scoreboard's connection code would leave every other client of the interface with the same problem.

The descriptor passed to attachInterface must be exactly the one the interface uses for its lookups, or the local path will still miss. I still need to confirm that against the rest of the interface. In the test, I'll keep the existing assertion that the asked list equals 77. I'll add an assertSame that board.audioPlayerService is the very service instance, which pins down the direct, in-process call. I'll also update the test's doc comment to describe the local case.